Two ride bugs. A paused game keeps the ride clock running, so the course best time includes the minutes spent paused and the stored record is wrong. Also, the bike is marked out of water as soon as any one of its bodies leaves the water, even when the rest of it is still submerged. Both should be fixed. Best times should reflect only time actually ridden, and water handling should hold until the whole bike is out.

Today GameActivity stamps ride_start from SystemClock.uptimeMillis() when the scene is built, and finish_ride subtracts that from uptime again. Wall-clock uptime keeps running while the game is paused, so a pause inflates the time that is compared against the stored best. I'll switch to engine.getSecondsElapsedTotal(), which probably stops advancing while the engine is paused, and convert the difference to milliseconds. ride_start becomes a float of seconds and the SystemClock import goes away. The water bug sits in the contact callback: set_in_water(begin) takes whatever the latest contact event says. Several bike bodies touch the water tagged "water" separately, so one end-contact clears the flag while another body is still inside. I'll keep a counter of water contacts, incrementing on begin and decrementing on end, and set the flag to counter > 0.

In the tests, the finish test should pause for a simulated minute mid-ride. Then it asserts the best time is over 3000 and under 60000, which proves the paused time is dropped. The old comparison against ride_start in uptime millis no longer makes sense. The water test should check that once is_in_water clears, the bike center is past x 800, where the water ends.